The service property that activities use to reach the MDVR backend is called `wikiApiServe`. That name has nothing to do with the app, so it misleads anyone reading the code. It should be named for the MDVR service it actually holds, and the name should be the same in every screen that uses it.

HomeActivity keeps a lazily created `MdvrApiService` in a public property named `wikiApiServe`, and `getDashboardDetail` is called through it. The same misleading name shows up in the other activities: Alerts, Dynamic, TMStatus, LiveVideoList, LocateVehicle and SavedVideoList. Several of them also have a local of the same name inside `callLogOutAPI`. I'm renaming it to `mdvrApiServe` everywhere. I'm not adding an alias, because the old name is the very thing that confuses people. I'm also not moving the property into a shared base class. That would change behaviour, and all I want here is a clearer name.

The property is public, so other code might reach it from outside its activity. Before finishing I still need to search the whole project for any remaining `wikiApiServe` references, including the logout locals, which shadow the field. No test is needed. A clean compile and the dashboard and logout calls working as they did before are enough.